The ad dialog no longer builds: the video detail screen it refers to has moved to another package under a new class name, and the ad helper's lookup for an ad by position has been renamed. It needs to compile again with the same ad behaviour.

Today AdDialog imports DetailActivity from the old videodetail package and calls AppHelper.getAdBean("4") in showAd. Both references are stale. The detail screen now lives in com.calnonex.ykbudzf.videodetail as DetailAt, and the helper's lookup is pickAd. Sibling files such as VideoSettingsPopup and the detail ad fragment are being moved to the same names. I import DetailAt with the alias DetailActivity rather than renaming every use in the class. That keeps the body untouched and matches how the other files handle it.

In showAd I only swap the call to pickAd("4"). The behaviour should stay as it is. A null bean for "4" still means nothing beyond dismissing. sdk_id is still compared as text, so a value from "2" to "5" picks the ad manager and any other value is ignored. I should probably check that pickAd returns the same nullable bean type that getAdBean did. A test should pin down the dismiss-only path when there is no bean for "4", and which manager is chosen for each sdk_id value.